In the child-spec builder of CropPanel, the local variable named extraSize does not hold an "extra" amount. It holds the whole size that is handed to the children's measure spec. The name misleads anyone reading or changing the measuring code. Please give it a name that says what it holds, and keep measuring behaviour exactly as it is today.

In buildChildSpec, one local is set on every branch. In exact mode it takes the remembered lastSize when the previous pass was AT_MOST. Otherwise it takes the content space, which is specSize minus paddingStart and paddingEnd, floored at zero and divided by the shrink factor. In AT_MOST mode it takes the padded content space, and in any other mode it takes specSize as is. It then goes straight into MeasureSpec.makeMeasureSpec. So it is the size the children are measured against, not a surplus on top of something. Calling it extraSize suggests it gets added to another size, and that invites mistakes when this method is changed.

I am renaming it to childSize in its declaration, in each branch assignment and in the return. Nothing else in the method reads it, and the change does not touch the arithmetic, the branch structure or the existing comments. No other code refers to a method-local variable, so nothing outside needs updating. Because the rename changes no behaviour, the useful check is that measuring is unchanged: the existing measure tests, if there are any, should still pass.